The music list row's description line is built from unclearly named helpers in the d1 package (g_2, x_2, d_2). Readers can't tell what date or size format it shows. It should clearly show the file's last-modified date as yyyy/MM/dd, two spaces, then the audio size in a fitted unit with one decimal. It must match the document list row, which is moving to the same readable utilities.

Today the music row sets tvMusicItemDesc from x_2.f(g_2.j(path), "yyyy/MM/dd"), two spaces, and d_2.a(size, 1). The comment itself only says "the date from g_2.j" and "formatted by d_2.a with argument 1", which shows nobody can say what these calls mean. The document adapter uses the same trio and the record adapter uses g_2 and x_2, and they are being moved to the Blankj utilcode classes. I'll do the same here so the music row stays identical in format to DocumentAdapter, as its comment promises. The mapping I'm assuming is g_2.j for FileUtils.getFileLastModified, x_2.f for TimeUtils.millis2String, and d_2.a for ConvertUtils.byte2FitMemorySize with precision 1. I should confirm the d1 helpers really behave that way before trusting the swap. I'm picking the library calls over a hand-rolled SimpleDateFormat so that all three adapters share one implementation.

The name, select-mode icons and selection check stay as they are. The imports swap from d1 to com.blankj.utilcode.util, and the comment gets reworded to name the real operations. One edge case: a path whose file is missing probably yields a last-modified of 0, which prints as an epoch-era date. That is worth checking against the old helper's result. A test should bind an AudioBean with a known path and size and pin the exact desc string: date, then exactly two spaces, then the one-decimal size. It should also show the same string that DocumentAdapter produces for equal inputs.